The identity-verification setup panel is hard to read. Its table model is a private inner class with the generic name MyTableModel, and the name says nothing about what the model holds. The same name is also used for a different model in the configuration dialog. The buttons set their font style with a bare 0, so a reader has to look up what that number means. I want the model's name to say that it holds identity-verification configuration rows, and the font style spelled out. It is a readability cleanup, and the panel's behaviour must not change.

The panel keeps its list of identity-verification configurations in a private inner class, MyTableModel, which extends DefaultTableModel. Every handler that touches the table casts getSPTIAConf().getModel() to that class, then calls addIAConfVO, deleteIAConfVO, getIAConfVO, setRowUsed, clearTable or getAllIAConfVOs. The handlers that do this are add, delete, modify, set-used, read config and save config. The table getter installs a new instance with setModel(new MyTableModel()). None of this is broken. The problem is only that the name says nothing about what the model holds.

That vagueness matters more because the configuration dialog has its own private MyTableModel for parameter rows. Two unrelated classes with the same name make searching and discussing the code confusing. I'll rename this one IAConfTableModel, since it holds IAConfVO rows. The dialog's model will become IAParameterTableModel in the same sweep, so each name matches the kind of row it holds. Both classes are private inner classes. Nothing outside their files can refer to them, so the rename only has to reach the declaration, the construction in the table getter, and each cast in the handlers.

I could just drop the casts and keep a typed field for the model. That would change more structure than a naming cleanup needs. The getter also has a careful note about recursion through getJScrollPane1, and I'd rather not disturb that code. Keeping the casts with the new name leaves the behaviour and the initialisation order exactly as they are.

The buttons each call new Font("dialog", 0, 12). For Font, 0 means Font.PLAIN, so writing the constant changes nothing at runtime and makes the intent readable. That covers the add, delete, modify, read-config, save-config and set-used buttons. The dialog uses the same literal on its OK and Cancel buttons and its labels, and it gets the same treatment. Font is already imported here, as the existing new Font(...) calls show, so no import is needed. In the dialog the calls are written java.awt.Font, so I need to check that a bare Font.PLAIN resolves there. Otherwise it needs an import or the same qualification.

There are two edge cases to watch. One is any comment that names the old class. The dialog's parameter-table getter has a comment that mentions MyTableModel, and it should name the new class so it doesn't go stale. The other is that a missed cast would fail at compile time, not at runtime, because the old name would no longer exist. So a clean build is a good check on its own that every use was caught. The same kind of cleanup is going on elsewhere: bare login result codes become the ILoginResult constants, a thread class gets a descriptive name, and the literal "staticpwd" becomes an IAConstant. All of these are meant to preserve behaviour.

For tests, the thing to pin down is that nothing observable changes. Adding a configuration through the dialog appends a row. Deleting or setting a row as used without a selection still shows the prompt. Modifying edits a clone, so cancelling leaves the row untouched. Reading the config fills the table from the file's objects, and saving writes back the file object that was last read. I'd also assert that the buttons' font style is plain and size 12, so the constant substitution is confirmed to match the old literal.